The rx helper extensions give Single, Observable and Completable a one-call way to subscribe on the background scheduler and observe on the main scheduler, but Maybe has none. The negotiation result sheet now gets its optional banner screens as Maybe and needs the same one-call threading.

Right now each applySchedulers overload in this file does the same thing: subscribeOn(schedulers.backgroundScheduler()) followed by observeOn(schedulers.mainScheduler()), once per stream type. Maybe is left out. The new JobSearchStatusDeps and PaidServicesDeps interfaces return Maybe<Screen>, and NegotiationResultViewModel probably subscribes to them. Without a Maybe overload, callers would either write out the two scheduler calls by hand or turn the Maybe into a Single or Observable. The first duplicates the pattern. The second changes what "no banner" means, because an empty Maybe should simply complete without a value.

So I'm adding a generic Maybe<T> overload with the same body and importing io.reactivex.Maybe. The other overloads stay as they are. Nothing special is needed for Maybe, since empty, success and error all pass through the two scheduler operators. A test should check that the view model handles both Maybe.just(screen) and Maybe.empty() through this path, as the new view model test does using the fake PaidServicesDeps.